The progress row in the mutual-fund holdings list is built from a binding class with unclear, single-letter names: l_2, filed under the androidx.appcompat.widget package, with members c and r. Its root is force-cast to FrameLayout. The code is hard to read, and it can throw if the layout's root changes. The progress row should use the app's own typed view binding for the progress item, with readable member names. This should match the other paginated adapters.

Right now MfHoldingAdapter builds its loading row by calling l_2.c(inflater, parent). MfProgressViewHolder passes binding.c as FrameLayout to ViewHolder. onBindViewHolder shows the spinner through binding.r as ProgressBar. The names l_2, c and r say nothing about their role, and the class sits in a package that is not ours. The FrameLayout cast is also fragile: if the progress layout's root stops being a FrameLayout, creating the holder throws. The app already has a generated binding for the progress item layout, LItemProgressBinding in app.ui.binding. I'll use its inflate(inflater, parent) factory, pass binding.root straight to ViewHolder (it only needs a View), and reach the spinner as binding.dialog, which is the id the layout gives the ProgressBar. The ProgressBar cast stays as it is.

The same pattern appears in NewsAdapter, InsiderAdapter, InsiderAdapter2, ResultAdapter and OnDalneZoAdapter, so they should all move together. Otherwise some adapters would still depend on the old class. A few things need a second look. NewsAdapter probably still calls LItemProgressBinding.c, which does not match inflate. The KDoc on OnDalneZoAdapter's ProgressViewHolder still describes the FrameLayout cast. The FrameLayout import may end up unused. A test should inflate view type 0 for MfHoldingAdapter, check that creating the holder does not throw, and check that binding the row makes the dialog ProgressBar VISIBLE.